In the camera view, snapshot and recording actions ignore whether the camera manager actually succeeded. A failed screenshot still triggers the "saved" tip message. Failures to start or stop a recording, including thrown exceptions, are silently swallowed, so nothing in the logs explains why a video is missing. The wanted behavior is that a failed screenshot shows no success tip and that recording start/stop failures are logged. Separately, the right-direction PTZ angle check is needlessly convoluted and should be simplified without changing which angles map to "move right".

Today the screenshot runnable calls FosCameraManger.getInstance().screenShot and then unconditionally obtains a message from msgTipHandler and sends it. So the user is told a picture was taken even when the call failed. The record runnables call startRecord and stopRecord inside try blocks whose catch clauses are empty, and they discard the return values. Any failure vanishes without a trace.

These manager methods appear to return an int status, probably with 0 meaning success. I still need to check their signatures to confirm that. For the screenshot, I'll return early from run() when the status is nonzero, so no tip message is sent. For recording there's no UI path to skip here, so the minimal useful step is a Log.e under the existing "camera" tag for a nonzero status. In the catch blocks I'll log the exception itself. I'm not changing how the surrounding UI tracks recording state. Whether that state should roll back on failure is a separate question that still needs a look.

For the PTZ direction, the current condition (angel >= 337.5 && angel < 360) || (angel >= 0 && angel < 22.5) is equivalent to angel >= 337.5 || angel < 22.5 only if angel always lies in [0, 360). I should confirm how angel is computed. If it could be negative or 360 or more, the simpler form widens the match. A test should check that 0, 10, 350 and 359.9 give command 3, and that 22.5 and 337.4 do not. It should also check that a nonzero screenshot status sends no tip message.